Every playback test repeats the same two-step boilerplate: it builds a document, takes its single part, serves it locally and starts the app on it. This clutters the tests and invites drift between them. I want a one-call way to play a built document as a single part, and the tests should use it.

In PhoneEventsTest the folding-and-mail test builds a Doc through header, chunk, place, action, frame and end. It then calls parts(1)[0] to get a byte array and passes it to Doc.start together with Doc.serve(path -> part) + "m" and Doc.hex("Hi"). PicturesTest, ButtonsTest, PlaybackTest, ShapesTest, TextTest and ErrorScreenTest repeat those same two steps, though ShapesTest and TextTest pass the start straight to Doc.ended. I'll give Doc an instance method, play(), that does exactly this and returns the FutureTask, so a test can finish its builder chain with .play().

Chaining off the Doc reads better than a static helper that takes the Doc as an argument, and it keeps the part in a final local that the lambda can capture. play() has to throw IOException the way serve probably does, and the tests already declare throws Exception. Behaviour must not change: the same empty first argument, the "m" suffix, and the "Hi" hex. The existing assertions, starting with waiting for "#0" to be printed, stay as they are and show that it still works.